The checksum request subclass used by the wallet fragment is written against unclear short names: base class `com.b.a.a.i`, listener types `r.b_2`/`r.a_2`, a header method `i()` throwing `a_2`. It should be written against the standard Volley API instead, so readers and the compiler see it as an ordinary JSON request that overrides its headers.

Right now ChecksumJsonRequest extends `com.b.a.a.i`, takes success and error listeners typed as `com.b.a.r.b_2<JSONObject>` and `com.b.a.r.a_2`, and overrides `i()` declared to throw `com.b.a.a_2`. The positions and use make these look like JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. I want the class to say that outright. I'll write the fully qualified Volley names inline rather than adding imports, as six of the other seven checksum request classes do.

The body stays as it is. The constructor still passes `url` to super while the checksum header is built only from the query of `apiUrl`. The two can differ, so I won't merge them. This matters: if the override is renamed but doesn't actually override Volley's getHeaders, the checksum header silently disappears. `@Override` will catch that at compile time. A test should still check that a built request's getHeaders() returns the checksum entry for apiUrl's query.